Several activities restore saved state through a helper called `BI`, and some bind views through one called `BK`. These two-letter names say nothing about what the helpers do. We want the code to read clearly: state restoration should have a descriptive name, and view binding should go straight through Butter Knife. Behaviour must not change.

In onCreate, this activity calls `BI.restoreInstanceState(this, savedInstanceState)` right after setContentView and before building the HeaderView, whose title is `name`. The same pattern repeats in many activities, and several also call `BK.inject(this)`, which probably just forwards to Butter Knife. The cryptic names are the only problem. I'm renaming the restore helper to `BundleInjector`. Where `BK` is used, I'm calling `ButterKnife.inject` directly and importing `butterknife.ButterKnife`, rather than keeping a second one-line wrapper. That means the helper classes themselves have to be renamed or removed as well, in files not touched here.

Call order has to stay exactly the same. In some activities the comments depend on it: restoring after injection lets a saved locationModel replace the one from the extra. For this file, only the import and the one call change. Compilation is the main check. A recreation test could confirm that `name` still survives through saved state.